Redeeming several vouchers in one action does not consume the stack correctly. When a stack is used up exactly, whether or not a required amount is set, the slot should be cleared instead of being left with a leftover or zero-sized stack. Players should never keep vouchers they spent.

When a required amount is set, the "equal" test multiplies both sides by execute, so it only asks whether the stack size equals getRequiredAmount(). A stack holding exactly getRequiredAmount() times execute therefore fails the test when execute is above one and falls through to the else branch. That branch is not part of this change, and I still need to look at how it handles that case. Without a required amount, the slot is cleared only when the stack has at most one item. Otherwise execute is subtracted. So a stack whose size equals execute is set to zero through setAmount instead of being nulled.

The fix compares the stack size against what the action consumes. The equal case becomes getRequiredAmount() * execute. The plain case clears when the amount is at most execute. With execute at one, both behave as before. Tests should check that a whole stack redeemed at once empties the slot and that a larger stack keeps the right remainder.